When the current server cannot supply the server list, the app never tries the other sources. It goes straight to the built-in list, skipping the other known servers and the predefined server-list address. The built-in list should be used only when every remote source has failed. Until then, a stale packaged list can be picked even though a working server could give a fresh one.

Today loadServerList catches any fetch or parse failure and returns the built-in fallback list. It returns null only if that list itself cannot be parsed. The caller uses null to move to the next source. So a failure at currentServer + "/servers" leaves list non-null, and the later branches that check for null never run. Inside the loop over the ServerInfo entries parsed by serverListParser, the test (list = loadServerList(...)) != null also holds after the first failed entry, so the loop breaks on the built-in list instead of trying the next server.

I will give loadServerList a boolean that says whether it is the last source. On failure it returns null unless that boolean is set, and only then falls back to the built-in list. The current-server call and each looped server pass false, and the predefined serverListStore.getServerListUrl() call passes true. I prefer this to leaving the fallback out of loadServerList and adding it after the chain, because the built-in parsing and its error handling already live in that catch. I will also rewrite the doc comment to match. A null result is still possible when even the built-in list fails to parse, so callers must keep handling null. Tests should cover three cases: a failing current server followed by a working looped server returns that server's list; a failing first looped server moves on to the second; and all remote failures yield the built-in list.